The web activity tests call the JS bridge by going straight to the web view's JS adapter. The page's script reaches native code by calling prompt(), which lands in the web chrome client. So if the prompt wiring breaks, or the client stops handling the call, the tests still pass. I want the bridge tests to enter through that same prompt path and check the answer the page would receive.

Today the `call` helper builds the callNativeFunction JSON (method, types, args with the function name, its argument string and the callback id) and hands it to `getJSAdapter().handleInvokeFromAncientJS`. It returns that method's string. That skips the chrome client completely. I want the helper to do what the page does. It should fetch the chrome client Robolectric recorded with `shadowOf(webView).getWebChromeClient()` and call `onJsPrompt` with the web view, the test's URL, the JSON as the message and an empty default value. It should assert that `onJsPrompt` returns true, so the client claims the prompt and does not let the default dialog handle it. Then it reads back the string the client set on the result. The JSON payload stays as it is, so the existing tests that use `call` need no edits.

The awkward part is the `JsPromptResult`. Its constructor is not public and needs a `JsResult$ResultReceiver`, which is a hidden interface. I load that interface by name and pass in a dynamic proxy whose methods do nothing and return null. I build the result through `ReflectionHelpers.callConstructor`. The client's confirm call probably ends up in the receiver, and a proxy that does nothing is enough for that. Reading the answer also goes through reflection, by calling `getStringResult` on the result. If a result is never set, the helper probably returns null rather than throwing. The test should pin down two things: the client handles the prompt, and the string it confirms is what the page would see.